When someone edits a person's profile, the birth and home regions are crossed. The birth-place row shows the home region and the location row shows the birth region. Picking a region on either row also saves it into the other field. Birth and home regions should each show on their own row and save to their own field, and a region the user does not pick again should keep its stored value.

In `InfoTestActivity`'s edit mode, the birth region is written into `mMyEditLocationText` and the live region into `mMyEditPlaceText`. The place layout starts the 702 request, and its result fills `liveProvinceId`/`liveCityId`/`liveCountryId`. The location layout starts 703, which fills the birth ids. So both the display and the saved ids are crossed. The existing test never caught this because its profile has the same region, 广东 广州市 天河区, for both birth and live, so any swap looks correct. The fix puts the birth region on the place text and the live region on the location text. It makes 702 set the birth ids and 703 set the live ids, and the class comment and the click-handler comments need updating to match. Swapping which layout starts which request would also fix it, but only if everything that reads the 702 and 703 results changed with it, so I keep the request codes where they are.

For the test, I give the profile different birth and live regions: 上海/静安区 for birth and 北京/朝阳区 for live. It asserts that the place row reads "上海 上海市 静安区". Then it picks a region only through the location layout, saves, and checks that the live fields become 广东/天河区 while the birth fields stay 上海/静安区. The class comment says ids for a region the user did not pick are sent as 0. So the test probably depends on how a 0 id is handled on save, and I still need to check that path.